The workspace overlay's Git tab test checks diffing, staging, and commit-and-push, but it never checks the Pull action. A regression where Pull stops fetching commits that were pushed to the remote from somewhere else would pass unnoticed. The end-to-end test should cover that case (J43): a commit made in another clone and pushed to the remote must show up as the work repo's HEAD after the user taps Pull.

In gitTabDiffsStagesAndCommitsWithPush, a temp directory named root holds a bare remote.git and a work repo. The test drives the UI through ComposeTree, using root() as the compose tree accessor, to commit "third" and push it. It then jumps straight to History (J44) and Branches (J45). To simulate a push from elsewhere, I need a second clone next to work, and building that path needs the temp directory again. The local val root shadows the root() function's name and reads confusingly beside calls like ComposeTree.tap(root(), ...). So I rename the directory val to root0 and leave root() free for the UI tree.

After the push of "third" is confirmed on origin/main, I clone remote.git into root0/other on main. There I give it its own user.name and user.email, add an empty commit "fourth" with --allow-empty, and push. Then I tap "Pull" and wait with idleUntil, up to 15 seconds, until work's HEAD subject is "fourth". This has to go before the History step. That step reads HEAD via rev-parse, so it will now see the pulled commit, which is consistent. The work tree should be clean after Commit & Push, so the pull fast-forwards without conflicts. The empty commit keeps file contents unchanged, so later diff assertions are probably unaffected, though that still needs a check.